MainActivity has statements whose results are thrown away: a call to data.getData() inside the file-chooser callback, and a call to System.currentTimeMillis() at the start of comfirmAppExit. They do nothing and make readers wonder what was meant. Remove this clutter without changing how the activity behaves.

In the REQUEST_CODE_FILE_CHOOSER_LOLLIPOP branch, once data.getData() is known to be null, the code calls data.getData() a second time and ignores the result. Only after that does it read getClipData() to handle several selected files. comfirmAppExit likewise starts by calling System.currentTimeMillis() and never uses the value before it sets the endingDialog confirm listener. Neither call has a side effect I rely on: getData is a plain getter, and reading the clock changes nothing. So I can delete both and leave the surrounding logic as it is.

I considered keeping the timestamp for some exit-timing behaviour, but nothing here reads it. Any real double-press timing would need a field, which is a different change. Other files probably get similar cleanup, and each one still needs a look. There is nothing new to test. Existing behaviour should hold: multi-file upload through ClipData still works, and the exit dialog listener still fires.